The Start runner sets native graphics mode with its own annotation, while the project sets that mode in robolectric.properties. The setting should come from that one shared place, and the class comment should say where the mode comes from, so the two cannot drift apart.

Start is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and it is the class that renders the settings screen and a home-screen widget to PNG files under target/. The task says robolectric.properties sets native graphics mode, so the annotation probably repeats that config. Keeping the mode in two places means one could change without the other, and the annotation would quietly override the properties file for this class only. I'll drop the annotation and its import and rely on the properties file. I'll also update the Javadoc so a reader knows the native mode comes from robolectric.properties and not from the class.

I still need to check that robolectric.properties really sets graphicsMode=NATIVE and that the file sits where Robolectric finds it for Start's package. If it doesn't, the PNGs would render in legacy mode and probably come out blank or wrong. Start asserts nothing and is not part of the test run, so nothing catches that automatically. The check is to run the README's start command and look at the two images.